Our rounded-corner image transformation has misleading corner flags. Setting a corner's "square" flag to true actually leaves that corner rounded, and false makes it square. Anyone configuring corners gets the opposite of what the names promise. Callers need to read the code to get the right shape. The corner options should say what they do, so that setting one to true yields a rounded corner. The shapes existing callers get today must not change.

In RoundedCornersTransform, the draw step first paints a rounded rect across the whole canvas with the shared paint. Then, for each corner whose flag is false, it paints a radius-by-radius square over that corner, which fills the curve back in. So a false flag gives a square corner and a true flag keeps it rounded. That is the reverse of names like isTopLeftSquare. The defaults are all false, so a fresh transform rounds no corners at all. The fix I'm choosing is to rename the four fields to isTopLeftRounded, isTopRightRounded, isBottomLeftRounded and isBottomRightRounded and keep the conditions as they are. I could instead keep the Square names and flip the four conditions. That would silently change the output of every caller that set the flags under the old meaning, and it would also flip the default to fully rounded. A rename keeps the pixels identical, and the compiler catches every stale use.

Every caller must move to the new names with the same boolean values. In CommonInsureProductAdapterItem that means top true and bottom false, which still gives rounded top corners and square bottom ones. The comment there about the top being "flagged square" no longer matches and should be reworded. The cache-key method probably needs a look to confirm it still reflects these flags. A test should transform a small opaque bitmap with only one flag true. It should then check that the extreme pixel of that corner is transparent and the other three are opaque, plus the all-false default case.